Battle skill effects no longer line up with the rest of the battle code. The effect class still calls the old drawing helper, reads the old centre fields on the caster and target, writes the old hit-offset array, and sends hit flash, white flash and screen shake to the old battle scene class. The actor, helper and battle screen code now use different names. The effect class needs to build again so skills still play. Each effect must appear where it did before, on the caster or target, and must still shake and flash the screen on the same frames.

Right now SkillEffect builds one sprite per entry in skill.targetKeys through Draw.createSprite, with paths under "/skillSpx/". Each sprite starts at target.centerX/centerY. Some skill types then move them. Type 2 starts sprite 0 on the caster and sprite 1 on the target. Type 11 starts 20 pixels left of the caster, at the target's height, and travels toward the target. Types 12 and 14 copy a base sprite into many instances scattered by Draw.randomRange, with x within 40 of the target's x and y from 60 above to 20 below it, each delayed by i*2 frames. During update the effect writes the target's hitOffsetsX. It calls BattleScene.setShake at fixed frames and sets BattleScene.hitFlash and BattleScene.flashWhite.

The cause is that the names around this class have moved. BattleRole already draws through GfxUtil and anchors everything on positionX/positionY. The static battle state it uses (the buff sprite, the digit images, the active actor) is now reached through Main, which runs the battle phases and holds the battle data statically. SkillEffect is the odd one out, so it points at names the rest of the code no longer uses.

I am renaming the references in SkillEffect rather than keeping a thin BattleScene facade or centre getters on the actor. A second entry point for shake and flash state would let two places drift apart, and the other battle code has already chosen Main and GfxUtil. So Draw becomes GfxUtil for createSprite and randomRange. The centre fields become positionX/positionY on both caster and target. hitOffsetsX becomes shakeOffsetsX. hitFlash, flashWhite and setShake go through Main. The skill logic itself stays as it is: the frame numbers, sequence numbers, shake arguments and the offsets 20, 40, 60 and 20.

There are two things I need to check rather than assume. First, the plain assignments into the short arrays xs and ys only compile if positionX and positionY are declared short on the role type. The type 11 offset and random-scatter paths cast already, but the direct copies do not. Second, I should confirm that positionX/positionY really mark the same point the old centre fields did. BattleRole draws damage numbers HCENTER at positionX and the buff icon relative to it, so it is probably the centre, but if it is an edge every effect will be offset. I also need to confirm that Main.setShake takes the same three arguments in the same order, and that Main.hitFlash and Main.flashWhite are static booleans. The type 11 travel check, which stops once xs[0] is within 5 pixels of the target, must now read positionX on both sides so the arithmetic stays consistent.

Nothing else in this class should need to change, but I will search for any remaining Draw., BattleScene., centerX or hitOffsetsX references elsewhere in the project. A stray one would keep the build broken or quietly write to an unused field. Whatever reads shakeOffsetsX on the actor has to be the same code that used to read hitOffsetsX, or the target will stop recoiling.

A test should pin down the initial positions for a plain skill, type 2, type 11 and the scatter types, checking that scatter coordinates stay within the stated ranges around the target. It should also check that stepping update sets Main's shake at the listed frames for types 1, 11 and 12/14. For types 9 and 10 it should check that Main.flashWhite is set on frame 6 and the target becomes boosted on frame 7.